The planning purchase dialog still overrides and calls fragment methods through short names whose meaning is unclear, such as B, D, K, M, y, S(), n(), R(), s(), a0() and b0(). It also reads fields like s0 and o directly and relies on helpers like vs0, ta1, oj4, yv0 and ea0. This makes its lifecycle hard to follow and hard to check against the standard DialogFragment contract. It should be expressed through the ordinary fragment API and readable helpers, with the same behaviour. Its callers and sibling update code should use the same APK location type.

Right now PlanningPurchaseFragment overrides B, D, K, M and y. It reaches its context through S(), its resources through n() and its arguments through R(). It reads the dialog from a field s0 and the arguments bundle from a field o. It asks s() before showing toasts. Every one of these maps onto a DialogFragment member, and the file's own comments hint at that: K() sizes the window, D() tears down the binding, and s() guards the toast. The names hide the lifecycle, so it is easy to misread when the binding exists. I want the overrides to become onCreateView, onViewCreated, onStart, onDestroyView and onCreate. The accessors become requireContext(), getResources(), requireArguments(), getArguments(), getDialog() and isAdded(). f0 becomes setCancelable, g0 becomes setStyle, and a0() and b0(false, false) become dismiss().

I could add local wrappers around the short names, but that keeps two vocabularies alive. Renaming to the framework names lets the compiler check each @Override. For that, onCreateView needs the Bundle savedInstanceState parameter so it matches the real signature. The odd helpers get the same treatment. Branches that vs0.a() reached become SwitchedDispatcher.throwNoWhenBranchMatched(), and the ta1.f messages go through SwitchedDispatcher.throwIllegalStateMessage. The stream copy uses kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer, the JSON fallback becomes Collections.emptyList(), and clearing the blur is a direct setRenderEffect(null). For the missing-view case in onCreateView, I throw a NullPointerException with the same "Missing required view with ID:" message instead of calling a helper and then returning null, which was an unreachable or misleading return.

Some edge cases need care. requireContext() throws when the fragment is detached. showToast, showActivationToast and the gateway toast therefore keep their guard, now isAdded(), before touching the context, and showToast still also checks binding for null. getDialog() can be null in onStart, so both null checks stay. The renewal check in onViewCreated and the submit text still null-check getArguments(). The trial and subscription reads use requireArguments(), because those keys are always expected. onDestroyView must keep its order: destroy pendingTask, cancel the discount card animation, clear the render effect only on API S and above, null the binding, then call super.onDestroyView(). The methods noted as binding-safe depend on that order.

Outside this class, ExportCallback calls planningPurchaseFragment.s() and S() directly. Those calls have to become isAdded() and requireContext(), or they stop compiling. saveApkToDownloads returns an ApkUri today. I am renaming that type to ApkLocation, so UpdateDialogFragment's copyApkToDownloads, getDownloadedApkUri and openInstaller must switch too. Other users of that type probably exist and still need a search. Several comments still mention s(), vs0.a(), a0(), K() and super.D(). Those comments need a look so they describe the new names.

I keep behaviour the same wherever I can see it. The dialog style (0, 2132083082) is set in onCreate. Width is the smaller of widthPixels minus the 24dp margin and the 560dp cap, height is 88% of the screen, and the key listener is reattached on each onStart. updateSubmitState still computes one boolean from isCardShown, isLoading, isDiscountChecking and appliedDiscount. onClose still dismisses at once when no discount is applied and otherwise asks for confirmation.

Tests should pin down the following. A layout missing a required view throws NullPointerException with the resource name in the message. Malformed or null subscriptions JSON yields an empty option list, plus the trial entry when KEY_TRIAL is set. After onDestroyView the binding is null, and showToast does nothing. onStart sizes the window as described when a dialog exists and does nothing when it doesn't. saveApkToDownloads returns an ApkLocation and deletes the source file after a successful copy.